The friend list panel's names no longer say what the code does, and the panel keeps tripping up readers. The field and accessor called "header" table actually hold the whole panel: title, status line, friend list and row spacing. The row-locking helper is called "enabled", yet passing true disables every toggle. The stats method calls its argument a guest although it only ever shows a friend's record. Please make these names match what they do, and make the panel's accessor consistent with the one the friend search panel exposes. The screens must behave exactly as they do now.

The panel builds one top-level Table in buildLayout. It gets a width of 98% of lobby.rootTable. It holds the "friend_list" title, the statusLabel and the listTable, each in a row spanning five columns. Every column width in listTable and statsTable is a fraction of this table's width, and so is the short-name threshold in the name-shortening method. Despite all that, it is called headerTable, and RoomLayout and ScrollMenu get it through getHeaderTable() to use as the friend list tab. Those same call sites get the search tab through friendSearchPanel.getMainTable(). The odd name is not just cosmetic. Whoever reads "header" expects a thin strip, not the container that everything is measured against.

The second problem is setRowsEnabled(boolean enabled). Its body calls setDisabled(enabled) on every row's toggle button and hides removeLabel when the flag is true. lockRows calls it with true to lock the rows, and the path that undoes lockRows calls it with false. That path is probably cancelInvite, going by the comment. So the parameter means exactly the opposite of its name, and the comment inside has to explain that true disables. Renaming to setRowsDisabled(boolean disabled) makes the call sites read correctly. Flipping the semantics instead would mean inverting both callers and the setDisabled argument, with more room for mistakes and no gain. The removeLabel expression `disabled ? !disabled : selectedFriends.size() > 0` reads oddly, but it evaluates to false when disabled. I rename the variable inside it and otherwise leave it alone, so this stays a pure rename.

showStats(PlayerRecord guest) fills the elo, medal, wins, losses and draws labels from that record. The panel only deals with friends, so "friend" is the honest parameter name. It is local, and nothing outside depends on it.

I rename the field to mainTable and the accessor to getMainTable(). That matches the friend search panel, so both tab setups in RoomLayout and ScrollMenu read uniformly. Renaming to something like "rootTable" would clash in meaning with lobby.rootTable, which this table already sizes itself from. The comments that give the worked example have to change too: a root of 1000 gives a 980-wide table with columns of 49, 392, 196, 147 and 196, and a 392 name threshold. They should say "main table" instead of "header". RoomLayout and ScrollMenu must switch to getMainTable() in the same change, or they won't compile. I also need to search the rest of the project for any remaining getHeaderTable or setRowsEnabled references, such as reflection or test code.

This refactor has no edge cases of its own. The main risk is accidentally reordering something in the long, repetitive statsTable block while editing it. The stats rows must stay in the order elo, level, number_win, number_lose, number_draw. Each row needs its padBottom, and the last one uses halfSpan instead of thirdSpan. Every row keeps its 0.25/0.25/0.05/0.2/0.25 width split.

A test should pin down that behaviour is unchanged. After lockRows, every row's toggle button is disabled, the selected row shows cancel, and removeLabel is hidden. After cancelling, the toggles are enabled again, and removeLabel is visible exactly when selectedFriends is non-empty. After buildLayout with a known root width, getMainTable() returns a table whose width is 98% of the root. A test can also check that the name column is 40% of that and that showStats writes each record field into the matching label.